The locating-devices component wires the tracker "connecting device" screen through a view model factory and an activity injector whose names and package do not match the ones used for the other screen components. Those sit under com.symetec rather than beside the setup screen, and they do not follow the naming the developer settings component uses for its members injector. The component should refer to the setup screen's own factory and members injector, named the same way as elsewhere, so all components read alike. Injection behaviour should stay exactly as it is.

Today the component builds presenterProvider by wrapping TrackerConnectingDeviceViewModelFactory.create(deviceDiscoveryProvider, userApiProvider, trackerConfigUseCaseProvider) in DoubleCheck.provider. Its injectMembers method hands that provider to TrackerConnectingDeviceActivityInjector.injectViewModelProvider. It also calls injectLocationProvider with trackerDeviceComponent.getDataStore(), wrapped in Preconditions.checkNotNullFromComponent. Both helpers are imported from com.symetec. The developer settings component, by contrast, calls SettingsDeveloperActivity_MembersInjector from the screen's own package. So this component is the odd one out.

I mean to change only where these two helpers are looked up and what they are called. The component will import TrackerConnectingDeviceViewModel_Factory and TrackerConnectingDeviceActivity_MembersInjector from com.alnorel.tracker.setup.locatingdevices. Every call stays as it is: the three provider arguments in the same order, the DoubleCheck wrapping, and both inject calls. The code suggests another route, keeping thin forwarding classes under com.symetec. That would keep two names for one thing, so I prefer to point the component at the real classes.

Several points need checking. The new factory's create has to take the providers in the order deviceDiscoveryProvider, userApiProvider, trackerConfigUseCaseProvider. The injector's methods need the same signatures. getDataStore() is still read again on every injectMembers call, as the doc comment says, and that does not change. Anything else that still imports the old com.symetec names needs a look, and so does whether those classes should stay at all. A test should inject an activity and confirm two things: it gets the component's single presenterProvider, and its location provider comes from getDataStore().